When the coroutine running requestPublicPostVideo is cancelled, for example because the screen goes away mid-upload, the cancellation is turned into a failed response and onFail runs. Users can see spurious error handling for a request they abandoned. Cancellation should propagate normally instead of being reported as a failure.

Right now requestPublicPostVideo wraps action.api?.invoke() in a try that catches every Throwable and converts it through ExceptionHandle.handleException into an error ApiResponse. The later code then routes that response to onFail. CancellationException is a Throwable too, so a cancelled coroutine is swallowed here. It gets treated like a network error, and the coroutine goes on running failure callbacks after it should have stopped. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep converting everything else. I'd rather not narrow the catch to Exception, because that changes behaviour for Errors and still doesn't exclude cancellation. I also need to update the comment, which currently says cancellation is included. One case to keep in mind is that TimeoutCancellationException is a CancellationException, so withTimeout around this call now propagates too. That probably suits callers better. A test should cancel the calling job while api is suspended and assert that onFail is never invoked and the job ends as cancelled. It should also check that an ordinary IOException still reaches onFail.